The fit of the image to the view is kept in a field, `baseMatrix`, even though it is rebuilt from scratch on every refit and read nowhere else. That stored state is misleading. The view should compute the fit only when it applies it, with identical on-screen behaviour.

Today `fitImage` calls setRectToRect on the field `baseMatrix`, mapping the drawable's intrinsic size onto the view's width and height with ScaleToFit.CENTER. It then copies that into a new Matrix, post-concatenates `suppMatrix` and passes the result to setImageMatrix. Because `baseMatrix` is rebuilt from the current drawable and view size every time, it carries nothing between calls. Keeping it as a field only implies it is shared state. I still need to confirm that nothing else in the class reads it before I drop it.

The simplest change is to create one local Matrix, run setRectToRect on it, postConcat `suppMatrix` and apply it. That also saves the copy. I considered keeping the field and resetting it, but that keeps the misleading state. The field's doc comment moves onto `fitImage`. The concatenation order stays the same, so rendering should not change. A test should check that the image matrix equals the center-fit followed by `suppMatrix`, both after a resize and after a pan or zoom.